The response adapter for the RewardsTierSection fragment imports its JSON reader/writer and adapter helpers from packages with unclear short names (dc, zb) and goes through an Adapters holder for strings, lists and objects. The other generated adapters are moving to the Apollo Kotlin runtime under com.apollographql.apollo3.api. This file should move the same way so it compiles against that library and reads like its siblings. The JSON produced and accepted must not change: same field names, same order, same nullability for header, subHeader, status, section and clickTrackingData.

Today the fragment adapter's fromJson loops over reader.selectName(RESPONSE_NAMES) and sends each index to an adapter. Index 0, header, and index 1, subHeader, are strings; subHeader is nullable. Index 2, status, goes to ProRewardStatus_ResponseAdapter. Index 3, section, is a list of non-null Section objects. Index 4, clickTrackingData, is a nullable object. Any other index ends the loop. Every one of those adapters except the status adapter comes from the Adapters holder: Adapters.StringAdapter, Adapters.list and Adapters.obj. Adapters and the reader, writer and evaluate/possibleTypes helpers are imported from the dc and zb packages, whose names are unclear. The nested Section, OnProLoyaltyRewardsSection, OnProLoyaltyRequirementsSection and ClickTrackingData adapters read and write __typename through Adapters.StringAdapter in the same way.

The need is consistency with the rest of the generated code. Sibling adapters such as RequirementsSectionImpl_ResponseAdapter and the ProjectHub and ProProfilePage query adapters are being pointed at com.apollographql.apollo3.api. This file has to follow, or it will no longer resolve against the same runtime. In that API the string, list and object adapters are top-level declarations, not members of an Adapters object. So I will change both the imports and the call sites.

I will map the calls directly. Adapters.StringAdapter becomes StringAdapter. Adapters.list(...) becomes ListAdapter(...). Adapters.obj(X, true) becomes ObjectAdapter(X, true), keeping the same boolean that some of the other files also pass explicitly. I will keep the .nullable() calls on subHeader and clickTrackingData as they are. The other files wrap values in NullableAdapter(...) instead, which would also work. But keeping .nullable() makes this edit a pure rename and keeps each call site's shape. I do need to confirm that nullable() resolves from the new package without its own import, because only the adapters, Adapter, CustomScalarAdapters, evaluate and possibleTypes are being imported. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. evaluate and possibleTypes keep their names and just change package.

Behaviour should not move. The RESPONSE_NAMES order and the when branches that index into it stay untouched. Reordering either one would feed values into the wrong fields. toJson still writes names in that order and always writes the optional keys, leaving the nullable adapter to emit null. I will also leave the fragment-merging code in the nested adapters alone: fragment fields are written flat after __typename, and a null fragment adds nothing. ProRewardStatus_ResponseAdapter is project code and keeps its import. The section list elements must stay non-null, so I will not add a nullable wrapper inside ListAdapter.

Other generated adapters need the same treatment. They will not all have the same shape: some use even shorter opaque names for the reader and writer methods, which will need renaming to selectName, name and rewind. This file already uses selectName and name, so only the adapter references and imports change here. Anything else that still imports from dc or zb needs a look so the build does not mix two runtimes.

For a test, I would round-trip a RewardsTierSection through toJson and fromJson and assert that the object equals the original. I would cover three cases: subHeader and clickTrackingData both null, both present, and a section list holding one item of each inline fragment type, so that __typename selection and flat fragment fields are exercised. A second check should feed keys in an order different from RESPONSE_NAMES and confirm each field is still filled correctly. A third should confirm the written JSON lists header, subHeader, status, section and clickTrackingData in that order, with explicit nulls.